When a modal form is closed with no button metadata, the form is never removed. The null metadata raises an exception, and catching it skips the removal as well as the click. A null metadata should skip only the click and the wait, and the form should still be removed.

Right now the code resets Session.canReleaseComponent to false. It then builds a ButtonListener from metadata and metadata.getButtonCommand(), fires onClick on the ButtonBinder control taken from metadata.getTag(), and polls Session.canReleaseComponent every 50 ms. With a null metadata, the first dereference throws. The existing comment says this exception is caught, and that the catch skips both the wait and the form removal that comes after. Using an exception for what is really a "no button" case throws away the cleanup we still need.

I'll put the listener creation, the click and the wait loop inside a metadata != null check. The removal further down then runs in both cases. I also need to update the comment to match. Since no click happens, no release event is expected, so skipping the wait is correct. Otherwise the loop would spin forever. A test should close with null metadata and check that the form is removed without hanging. A second test should check that non-null metadata still clicks the button and waits for the release.